The camera clamping in the game screen's gesture listener gives the horizontal limits swapped names: the value for the left edge of the content is called the right limit, and the other way round. Please correct the names so the code reads truthfully. Panning behaviour must stay exactly as it is.

When I clamp the camera, I compute width / 2 as the smallest allowed camera.position.x, which is the left bound. I compute stage.getWidth() - width + (width / 2) as the largest, which is the right bound. At present the first is stored in contentRightLimit and the second in contentLeftLimit. The branches then compare x <= contentRightLimit and x >= contentLeftLimit. The arithmetic is correct, but anyone reading it would assume the bounds are inverted. The vertical limits, contentBottomLimit and contentUpLimit, are already named correctly.

I will swap the names everywhere they are used, both in the declarations and in the if/else-if branches. The comparisons and the diff subtraction stay the same, so the camera is still pulled back to width / 2 or to the stage-width bound exactly as before. This belongs with other renames of misleading names, such as the rect parameters, the map local and the gameGroup parameter. A test should check that panning beyond either horizontal edge still clamps camera.position.x to the same values.